The billing callback adapter and a few helper classes still take callbacks typed with unclear single-letter types such as m.v.b.l_2 instead of the standard Kotlin function types. Because of that, Kotlin callers have to wrap a plain lambda before passing it in. These signatures should accept ordinary Kotlin lambdas directly.

SkuDetailsCallbackAdapter stores its callback as m.v.b.l_2 and calls invoke on it with the SKU list. When billingResult.a is zero it invokes this.callback; otherwise it uses a different target so that null reaches the caller instead of the list. The Kotlin call site in KTActivityUserCenter has to wrap its lambda as m.v.b.l_2(callback), which is awkward and hides what the type is. I'll retype the field, the local target and the constructor parameter as kotlin.jvm.functions.Function1. That lets the caller pass callback unwrapped. The invoke contract stays the same, so the adapter body needs nothing beyond the type changes.

The same move applies elsewhere. OpenNotificationSettings extends Lambda, implements Function1 and returns Unit.INSTANCE. StartupTask takes Function0 and Function1 and uses KProperty for the delegated properties. Other users of these types probably need a look too. A test should confirm two things: a non-zero response code still delivers null to the callback, and a zero code delivers the list.